The compose runtime and layout helpers have been renamed: the layout types, the node-factory constants, the node update helper and the slot sentinel now go by new names. This payment detail screen still refers to the old names (UiModifier, LayoutPolicy, ColumnScopeCard, Arrangements, Alignments, SetComposeNode, NodeUpdates, SlotDefaults and the camel-case factory fields), so it no longer compiles against the updated modules. It needs to be moved onto the new names with identical runtime behaviour: the same column layout, the same node reuse on recomposition, and the same remember caching for the action buttons.

Right now the detail content's default branch casts the scope argument to ColumnScopeCard and checks the detail with Intrinsics.checkNotNull. It then builds a fill modifier, asks ColumnLayout.policy for a top/start column policy, and emits a column node. The node is created only while inserting and reused otherwise. After that it refreshes the measure policy, the locals map, the key hash and the modifier, then lays out the form section and the action buttons. Each button's DismissAction and DetailActionDispatcher is cached with rememberedValue, and the code compares the result against SlotDefaults.EMPTY to decide whether to build a fresh one.

None of that logic is wrong. The problem is that the types and members it uses have been renamed in the runtime and layout packages. UiModifier is now Modifier, LayoutPolicy is now ColumnPolicy, ColumnScopeCard is now ColumnScope, and Arrangements and Alignments are now Arrangement and Alignment. SetComposeNode is now NodeFactory, NodeUpdates is now ComposerHelper, and SlotDefaults is now ComposerSentinels. The factory constants move to upper-case names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The column policy function also becomes columnMeasurePolicy. Until this file follows those renames it won't compile.

I'll do a straight mechanical rename rather than adding aliases or wrapper types under the old names. Keeping compatibility shims would leave two names for the same thing across the codebase. Other files are already being moved to the new names too; for example, a route file switches its remember checks to ComposerSentinels.EMPTY. Doing the same here keeps everything consistent. I also won't restructure the node emission or the remember blocks. The goal is zero behavioural change, so every call keeps its arguments, its order and its group keys. That includes the insert-only node creation, the key-hash write only when inserting or when the remembered hash differs, and the unkeyed DismissAction remembers that hold on to their first MutableValue.

I need to be careful with the mapping of the old camel-case fields to the new constants. SetLocalMap has to become SET_LOCALS, and the updater used for the key hash, formerly SetUpdater, has to become SET_KEY_HASH. If I swap any of these, the wrong property gets set on the node, and the code still compiles because the types are shared. The sentinel check is the same story: every `== EMPTY` comparison has to point at the new sentinel object. If even one still pointed at a different instance, that remember would never see "empty" and the cached value would never be created on first composition.

Several other pieces still need a look. The renamed classes themselves and other screens that import them have to be updated. Any other use of LayoutPolicy or the old factory names in this module has to go. I should also check that columnMeasurePolicy keeps the same parameter order as the old policy (arrangement, alignment, composer, flags). The variable name setComposeNode can stay even though its type is now NodeFactory; it's only a local.

For testing, a composition test of this content should confirm that the column is emitted once on first composition and reused on recomposition. It should also check that the key hash, locals and modifier land on the node. Recomposing with the same listener and detail should give back the same dispatcher instances, while changing the detail should rebuild them. A null detail should still throw before any layout is emitted.